The connections screen state needs to match how the view model now fills it. The connections view model keeps the selected endpoint and the full endpoint list under the names `selected` and `connections`. The status-mapping code that builds `ConnectionsState` from a list of endpoint statuses must use those same fields, so the screen still gets the chosen endpoint and every endpoint.

In `TorrentStatusLambda`, branch 9 casts `arg` to a `SimpleContext<ConnectionsState>`. It copies the state with `selectedEndpoint` set to the first `EndpointState` whose `selected` flag is true, or null if none is. It sets `endpoints` to the whole status list. `ConnectionsViewModel` now reduces the same state through `copy(selected = …, connections = …)` and constructs `ConnectionsState(null, emptyList(), false)`. That implies the state's properties are `selected`, `connections` and `edit`. Once the old names are gone, branch 9 no longer compiles, so I rename the named arguments and the comment to match.

I keep the behaviour the same. The pick is still the first selected endpoint, with null when none is selected, and the whole list is still stored unchanged. The `ConnectionsState` declaration and any other users of `selectedEndpoint` or `endpoints` still need checking. A test should give a list where several endpoints are selected and check that the first one is chosen. It should also give a list with none selected and check that `selected` is null and `connections` holds the full list.